When the observed list changes length, the adapter refreshes its rows incorrectly. A shorter list leaves stale rows on screen, and a longer one is announced as changes to rows that never existed. The view needs to show exactly the new list's rows, with correct removals and insertions.

In this branch of the observer, listAdapter.items is cleared and refilled from list3. The adapter then calls notifyItemRangeChanged(0, size2, null), where size2 is the new list's size. That only reports correctly when the old and new sizes match. If the list shrinks, the rows past size2 are never reported as removed, so the view keeps rows whose backing data is gone. If it grows, rows past the old count are reported as "changed" positions that were never there. RecyclerView-style adapters are strict about that kind of inconsistency.

I capture the old size before clear(). Then I report as changed only the overlap, Math.min(oldSize2, size2), and report the difference as either a range removal starting at size2 or an insertion starting at oldSize2. notifyDataSetChanged would be simpler but loses animations and granularity. A full diff is more than this path needs. Equal sizes still produce only the change notification. An empty old or new list turns into a zero-length change plus a pure insert or remove. Tests should cover shrink, grow and equal-size updates and check the exact notification ranges.